The disk cache builder takes its default file system from an opaque member, `k_2.a`, which doesn't say what it is. The default should clearly be the platform's real file system, and the file should reference the cache's editor and snapshot types by their short names.

Today the builder inside `DiskCache` sets `fileSystem: t_2 = k_2.a`. That name is unclear: nothing in the line says it is the system file system and not some other instance. A journaled cache is being introduced on top of an okio-style `FileSystem`, so it matters that the default points to the real disk. I plan to reference the holder's `SYSTEM` member instead. That member probably has to exist or be exposed on `k_2`, which still needs a check. The `dispatcher` default and the `minSize` and `maxSize` defaults stay as they are.

The file probably also mentions `FileCache.CacheEditor` and `FileCache.CacheSnapshot` in signatures elsewhere. Importing them lets those read as `CacheEditor` and `CacheSnapshot` without qualifying each use. A test should confirm that `build()` with no overrides uses the system file system and still writes into the real cache directory.